Tidy up small style issues in the order list adapter. The early return in onBindViewHolder has a stray space before its semicolon, and onCreateViewHolder builds a holder in a throwaway local before returning it. Behaviour must stay exactly the same; this is only for readability and consistency.

In onBindViewHolder the guard that skips binding when items is empty reads "return ;". That is legal Java but looks odd next to the rest of the file, so I normalise it to "return;". In onCreateViewHolder, the row is inflated from R.layout.item_order with attachToRoot false, wrapped in an OrderViewHolder, stored in a local named holder, and then returned. That local serves no purpose, so I return the new OrderViewHolder directly. The existing comment about attachToRoot and parent layout params stays where it is.

Neither edit changes control flow or which objects are created, so nothing else in this method depends on them. I am leaving the empty-list guard's logic alone even though it probably never fires in practice. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged, and a build would confirm the edits compile.